The splash screen activity is harder to read than it needs to be. Every member access is prefixed with `_LogoScreen.this.` or `this.`, the inner task declares an empty constructor that does nothing, and the preferences mode is written as a bare `0`. Tidy this up so the class reads like ordinary Android code, with no change in what the splash does or when it does it.

Right now `OpenRemoteTask` has an explicit no-argument constructor with an empty body. The compiler would generate the same one, so I can drop it. Its `run` method calls `startActivity`, `finish` and `mInterstitialAd.show()` through `_LogoScreen.this.`. Because `OpenRemoteTask` is a non-static inner class and defines none of those members itself, the unqualified names already resolve to the outer activity. The one place the qualifier is still needed is the `Intent` constructor's context argument. There a bare `this` would mean the Runnable, so `_LogoScreen.this` stays. The `this.` prefixes on `mInterstitialAd` in `onCreate` and `requestNewInterstitial` are just noise, because nothing shadows the field.

`getSharedPreferences(PREFS_NAME, 0)` becomes `MODE_PRIVATE`, which is the named constant for the value 0 and so changes nothing in behaviour. I am deliberately leaving the discarded return value and the call placed before `super.onCreate` as they are. Changing either would go beyond a readability pass, and the existing comment already explains the call.

The start-then-finish-then-show order and the 3000 ms delayed post also stay untouched. No other file needs to change. A test, if any, should confirm that after the delay the remote screen is launched, the splash finishes and `show` is called on the interstitial, in that order, just as before.